The music player misbehaves in three ways. Calling start() after stop() does nothing useful, so a stopped track cannot be played again. Switching tracks quickly can end with an older track playing, or with the player failing, because background loads for earlier tracks can run after or alongside the latest one. Clearing progress ticks also wipes out every other message and callback posted to the shared main handler. Playback should resume after a stop, only the most recently chosen track should ever load and play, and unrelated main-thread work should survive progress updates and track changes.

Right now start() returns early for states 7, -1, 0, 3 and 1. For everything else it goes ahead and starts. State 5 (stopped) gets through the guard, but the media player needs preparing again after a stop, so starting it directly fails. My fix is to treat stopped as a special case. I set state 1 and call prepareAsync(). The guard already rejects state 1, so extra start() calls while preparing are ignored. I still need to check that the prepared listener really moves to state 2 and calls start(), because the new comment depends on that.

The progress updater and the track switch both call mainHandler.removeCallbacksAndMessages(null). That removes everything on the handler, not just our ticks. The only goal is to keep at most one pending progressUpdater, so removeCallbacks(progressUpdater) does exactly that and leaves other posts alone. The one-second re-post rate stays as it is.

The track switch stores musicInfo and calls reset(). It then submits a task to RapidThreadPool that calls setDataSource, prepare() and start(). Nothing stops two of these tasks from running at once on the same mediaPlayer. Nothing stops an older task from running after a newer track was picked, either. I wrap the task body in synchronized (mediaPlayer) so prepares run one at a time. Inside the lock, the task returns early if its captured info is no longer musicInfo. I also call mediaPlayer.reset() inside the lock, because an earlier task may have set a data source after the outer reset(). That would make setDataSource throw an illegal-state error.

I could have cancelled futures instead, but that would not stop a prepare() that is already running. The lock plus the staleness check covers both cases.

Tests should check three things. Stop followed by start leads to playback. Several rapid track switches end with only the last track playing and no error callback. A runnable posted to the main handler still runs after a track switch.